The comments in the cell action dialog mostly restate the code in terms of method calls, such as "when succeeded() is false" or "all four paste actions", instead of saying what the code means. They are wordy, and a hard-coded count can go stale. I want them to read as short, plain explanations of intent, with unchanged behaviour.

Today the copy handler's comment says the copied selection is what the paste actions check through getClipboard(). The comment above the paste handlers fixes their number at four. The autoSum callback's comment describes its fallback as "when succeeded() is false", which mirrors the if(result.succeeded()) test below it. None of this is wrong, but it repeats code the reader can already see. A fixed count in prose also goes stale quietly if a paste option is added or removed. I am rewording rather than deleting these comments because they still hold useful facts: each paste action dismisses first, stops with a toast on a null clipboard, and refreshes through updateUI. The autoSum fallback opens the editor on the first selected cell with "=SUM()". I am keeping the warning that get(0) needs at least one selected cell.

This is comment-only work. No condition, call or string changes, so there is no new behaviour to test; the build only needs to compile. I am doing the same cleanup on the rename callback comments in ExcelCloudAdapter so the style stays consistent.